The rounded-corner relative layout works, but its drawing and sizing code is hard to read and maintain. It copies the helper into a throwaway local, casts the helper's target back to the layout class on every call, passes a bare number as the save-layer flag, and uses meaningless parameter names like `i`, `i2` and `f`. I want `draw`, `onSizeChanged` and `setRoundRadius` made readable with descriptive names and no needless casts or magic numbers. Behaviour must not change: corners are masked exactly as now, and an unchanged radius still skips the rebuild.

Today `draw` copies `this.roundHelper` into a local `roundHelper2`. When `maskBitmap` is null it casts `target` to `RoundRelativeLayout` and calls `drawContent` directly. Otherwise it opens an offscreen layer sized to the view with `layerPaint` and flag 31, draws the content, draws the mask with `paint` using `xfermode`, resets the xfermode to null, and restores. `setRoundRadius` uses the same local alias to compare the radius, store it, call `updateMask` and invalidate. None of this logic is wrong. The trouble is that the aliasing, the casts, the literal flag and the parameter names `i`…`i4` and `f` hide what is going on.

I'll read the field directly and drop the alias. I'll call `drawContent` on `target` without casting to the concrete class. That depends on `target` being declared as the callback type this layout implements, probably the `RoundHelper.R…` interface, which would declare `drawContent`; I still need to check that declaration before removing the cast. I'll keep the cast to `View` where `getWidth`, `getHeight` and `invalidate` are needed, since the callback type probably isn't a `View`. The literal 31 becomes `Canvas.ALL_SAVE_FLAG`, which the existing comment says is the same value, so that comment can shrink. The explicit float casts on width and height can go because int widens to float automatically. `onSizeChanged` parameters become width, height, oldWidth and oldHeight in the framework's order, and the radius parameter becomes `radius`.

I'm not moving the masking logic into `RoundHelper` itself, even though the code hints at it, because that would touch another file and shift responsibilities. This task is only about readability within this class.

Edge cases to keep unchanged: with a null mask, drawing goes straight through with no layer. The shared paint must get its xfermode cleared after every masked draw. Setting the same radius must not rebuild the mask or invalidate. A resize always triggers `updateMask`. Tests should check that `drawContent` runs exactly once in both branches, that the paint's xfermode is null after `draw` returns, and that `setRoundRadius` with the current value does not invalidate while a new value does.